The activity and fragment base classes now expect each screen to supply its view model through an overridable accessor method rather than an overridden property. Subclasses still override the property, so they no longer match the base contract. Every screen needs to conform so the app builds again.

Right now every screen overrides `viewModel`, mostly as a getter returning a backing field such as `courseViewModel` or as a nullable getter, typed `Nothing?` or `BaseViewModel?`, returning null. The base classes are moving to a method, so each subclass needs a matching override of `getViewModel()` that keeps the same return type and value. Most of these are one-line conversions. The fragments, such as `StayFragment` and `ClubsFragment`, need the same treatment as the activities.

`SkillTestMenuActivity` is the awkward case. There `viewModel` is the Koin `by viewModel<SkillTestMenuViewModel>()` delegate itself, not a getter over a separate field. I want to avoid introducing an extra field, so I keep the delegate, make it `private`, and add `override fun getViewModel() = viewModel`. I still need to confirm that the private delegated property's generated accessor does not clash on the JVM with the new `getViewModel()`. If it does, I rename the field instead.

Any callers that read the base class's `viewModel` property probably need to become method calls, so that still needs a look. The unshown subclasses need the same conversion. There is little to unit-test here. A compile plus a smoke launch of a few screens should confirm that each one still returns the right view model, or null where it did before.